The chat message model exposes accessors whose names have nothing to do with the data they hold. The send status is read through getDepartment, the message text through getBody, the row type through getTime, the image URL through getLevel, the source URL through getCategory, and so on. Only a field comment tells a reader which listChat column each accessor fills. Tests and callers read like nonsense and are easy to get wrong. The message model, its persistence code and every caller, tests included, should use names that match the columns, with no change in behaviour.

Today ChatMessage keeps each listChat column in a field with an unrelated name. date holds siteid, department holds sendstatus, body holds text, time holds isComMeg, level holds url, category holds sourceurl, and there are more. The class comment even warns that the accessor names do not match the columns. ChatDao.insertMessage passes getters in the column order of its insert statement, and the readers call setters such as setPhone for localfile and setIp for customername. This works, but only because everyone remembers the mapping. In the chat tests a check like "1".equals(last().getDepartment()) is really waiting for the message's send status to become success, and nothing in the code says so.

I rename the fields and accessors one to one after their columns: siteId, sellerId, sendStatus, text, isComMeg, url, sourceUrl, localFile, userIcon, customerName, emotion, and so on. The two fields that are not stored, flag and sender, become size and oldFile. I could add well-named aliases and leave the old accessors in place. That would keep two names for every value, and the confusion would stay. A straight rename is simpler, and the compiler finds every caller that still uses an old name, except getUrl and setUrl, which still exist.

The rename has a trap. Some old names match new names that mean a different thing. The old url field held usericon, but the new url holds the url column, which the old level held. A careless search-and-replace would swap columns without any error. So every use of getUrl/setUrl and getTime has to be checked against its column, not just its name. The constructor's parameter-to-field assignments, the insert argument list and the cursor readers in ChatDao must all be redone by column. mdate stays a long. Other callers in the activity, the adapters and the media code probably need the same careful pass.

In this test class the edits are mechanical. getDepartment becomes getSendStatus in the send, failure, retry and keep-alive cases, and getBody becomes getText when the test checks that the oldest history message is the visitor's text after the pull-down. The existing assertions already pin the behaviour down. The status goes from 0 to 1, or to 2 on failure, and the text reloads from the database intact. These round-trip through ChatDao, so if the sendstatus or text column were swapped during the rename they would fail. The media tests cover url, sourceUrl and isComMeg in the same way.